Several test classes each draw their own fake face photo (a skin-coloured background with two dark eyes and a mouth, written out as a JPEG), with the drawing code copied into every one. The copies have drifted in size and placement. I'd like a single shared way to make these photos, so every test uses the same face and future tweaks happen in one place.

In the make-older activity test, `photo()` draws a 300 by 400 image with skin colour (220, 180, 150), two dark-grey ovals at y 140 and a mouth bar at y 290. It writes the image as "gallery.jpg" in the app's cache dir. The baby-predictor, beauty-duel and scan view-model tests have near-identical code. Each differs in small ways: the target directory (cache vs external cache), the file name, the skin colour, and the image size or the placement of the eyes and mouth. The duel test derives its colour from a `light` value. I'd rather pull the drawing into one shared helper that takes a directory, a name and a skin colour than have the others call the public `ScanViewModelTest.photo`. That method fixes the external cache dir and one colour, and it would tie unrelated test packages to a view-model test class.

I'll take the make-older geometry as the shared one, so this test gets exactly the image it drew before and should pass unchanged. The others do shift, though. The baby test moves its eyes slightly and makes its mouth a pixel taller. The duel and scan tests go from 120 by 160 to 300 by 400. Their assertions, especially the duel's light-based score, still need a look. Here `Graphics2D` and `BufferedImage` are no longer needed; `Color` and `File` stay.